The squad screens default their list scroll state to a freshly constructed LazyListState. This resets the scroll position on every recomposition when callers don't pass one. The squad best, statistics and main squad composables should keep their scroll position across recompositions, so the list stops jumping back to the top.

Right now SquadBestContent, SquadStatisticsContent and SquadScreen all take a listState parameter whose default is LazyListState(). A default argument expression is evaluated every time the composable is called without that argument, so each recomposition builds a brand-new state with index 0. Any caller that relies on the default loses its scroll offset whenever state, renderItems or a filter changes. That is probably the jump-to-top people see.

The fix is to use rememberLazyListState() as the default. It is itself @Composable, which is allowed here because the defaults of a composable function are evaluated in a composable context. It keeps the state in the composition and also restores it through saveable state. Callers that already hoist their own state are unaffected. Each file needs the rememberLazyListState import. A UI test should scroll the list, trigger a recomposition by changing state, and check that the first visible item index holds.